Two things in the Firebase extension's analytics calls are wrong. First, a JSON `null` value in `log_event` parameters or in `set_user_tags` is not handled as "no value". An event with a null parameter should be logged with no parameters. A null tag should clear that user property. Second, one-letter user tag names such as "a" are rejected even though tag names may be 1 to 24 characters. Valid names should be accepted, and the tests should show both behaviours.

The value-handling code in `LogEventFunction` and `SetUserTagsFunction` reads each key with `opt` and checks only `value != null`. A JSON `null` comes back as `JSONObject.NULL`, which is a real object, so it passes that check and falls into the type branches as if it were a value. The fix is to treat `JSONObject.NULL` like a missing value in both functions. With that, `{"none":null}` should log just "logEvent: level_up" with no parameters. For user tags, `{"tier":null}` should end up as "setUserProperty: tier=null". The tag is no longer put into the bundle, so I assume the later code sets null for it; I still need to check that path to be sure it clears the property.

The tag-name check in `FirebaseUserTags` uses `^[a-zA-Z]\w+`. That pattern needs at least two characters, so a one-letter name fails even though the length check allows 1. The existing comment even states this on purpose. I would rather loosen the pattern to `\w*` than add a special case for single letters. That keeps the single rule: start with a letter, then any word characters. The error message has to change with it so it shows the new pattern.

In the tests, the success case gets a null event parameter and a null tag, and the expected FirebaseAnalytics log gains the two new entries in order. The pattern failure case can no longer use "t", which is now valid. A name starting with a digit, "1t", still fails and checks the new message text. Separately, `InitFunction` should fall back to `e.toString()` when a thrown error has no message.